The voice call receive screen still loads the caller's avatar through the old glide-package ImageLoader's with(...) entry point. Other screens are moving to a single shared Glide entry point, so this one should load the avatar the same way. It should keep the gender-based default avatar as the placeholder.

Today VoiceReceivePreLayout fills the rounded avatar by calling with(this) on ImageLoader from com.quadario.chatlive.image.glide. It loads str2 with AppInstallChecker.getDefaultAvatar(str3) as the placeholder. The project is moving to a split. ImageLoader2 in com.quadario.chatlive.image offers with(Context), with(Fragment) and with(View), each returning GlideRequests the way Glide.with does. A separate ImageLoader in that package, reached through getInstance().loadImage, handles the placeholder-and-error case. The static with(...) entry point this layout relies on should now come from ImageLoader2. VoiceRoomActivity and VoiceRoomInviteAllMemberAdapter already call it that way.

The fix is a swap: change the import and the receiver, and keep the same load, placeholder and into chain. Moving this to getInstance().loadImage would also require an error image and sizes the layout never asked for, so ImageLoader2.with(View) is the closer fit. I still need to check whether other users of the old glide-package ImageLoader remain before it goes away. A test, or a manual run, should confirm that the avatar still loads and that the gender default appears while it does.